The cashboxes module has four new screens: a licensing dialog, a time zone picker dialog with its own list row, and a "what's new" dialog. Their layouts use data binding, but the module's data binding mapper does not know about them. Inflating any of them through data binding gets no binding object back, so the screens cannot be shown. All four layouts need to be mapped to their generated binding classes, and their tags need to resolve to layout ids, the same way the module's existing layouts do. The new screens should then inflate like every other screen in the module.

The mapper in the cashboxes module works in three steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, turns an R.layout id into a local constant such as LAYOUT_CASHBOXESVIDEOMONITORINGRETAILWRAP. A switch on that constant checks the view's tag and builds the matching BindingImpl. InnerLayoutIdLookup's sKeys maps a tag string back to an R.layout id. When a layout id has no entry in the lookup, control falls through to the path the comment describes as reached only for a layoutId this module does not own. That is why the licensing, time zones dialog, time zones item and what's-new layouts currently produce no binding.

The class comment says each layout must appear in several places, so I am not adding a shortcut. For each of the four layouts I add an import of its generated BindingImpl and a private static final int constant. I add a put into INTERNAL_LAYOUT_ID_LOOKUP in the static block and a case that compares the tag against "layout/<name>_0". A wrong tag throws an IllegalArgumentException with the same wording the other cases use. I also add the tag-to-layout entry in sKeys. Making the mapper generic, for example by reflecting on binding class names, would break the pattern every module mapper follows. The sibling modules are getting the same kind of entries in this change: the sale register, common presto and cashboxescommon mappers each register their own new layouts. I keep to that style.

For the constants I use 104 through 107, although the existing sequence ends at 29. As far as I can tell these values only need to be distinct within this mapper and nonzero, because a SparseIntArray returns 0 for a missing key. They never leave the class. What matters is that none of them collides with an existing constant and none is 0, and I still need to confirm that against the full list of constants above.

There are a few edge cases. Some existing layouts, such as cashboxes_refund_without_receipt_nomenclature, have both a "layout/" and a "layout-port/" variant, with both tags accepted in the switch and both listed in sKeys. I register only the "layout/" tag for the new four. I still need to confirm in the resources that none of them has a port or other qualified variant. If one did, inflating it in that configuration would hit the IllegalArgumentException. The Javadoc above the lookup says the initial capacity of 29 equals the number of entries. That no longer holds with four more entries. A SparseIntArray grows on its own, so behaviour does not depend on it, but the comment and the constructor argument still need a look.

Beyond this file, the four BindingImpl classes must exist in ru.gardetra.retail.cashboxes.databinding with a constructor that takes a binding component and a view, since that is how each case calls them. The layout files must have a root tag of the form "layout/<name>_0". If the tag and the string in the switch differ, it only fails at runtime, so I compare them character by character.

A test should inflate each of the four layouts through data binding and check that the result is the expected BindingImpl type. It should also give a view with a bogus tag for each layout id and check that an IllegalArgumentException naming that layout is thrown. Finally, it should check that getLayoutId on each new tag string returns the matching R.layout id. A check that all local constants are distinct and nonzero would catch a future collision.